In `countSupport`, the check for live play compares `gameState` against the bare number 3. Elsewhere that state has a name. The number hides which state is meant and will silently break if the state values are ever renumbered. It should read in terms of the named in-play state, with no change in behaviour.

`countSupport` counts the runners behind a given runner, meaning those in `units[10..13]` whose base bits (`comboCount & 3`) are at or below its own. It starts the count at 1 whenever the game is not in live play, so the batter at the plate counts and forces work at the pitch. "Not in live play" is tested as `gameState != 3 && gameState != 11`. The javadoc says the same thing in terms of "gameState 3 and 11". The 3 is the in-play state, which probably already exists as the constant `IN_PLAY`. Using that name makes the intent readable and ties the check to the real state value.

I'll switch both the condition and the comment to `IN_PLAY`. State 11 stays a literal for now, because I'm not sure it has a name. Behaviour must stay identical, so I need to confirm that `IN_PLAY` really equals 3. A test could pin down that outside live play the count includes the extra batter, and that inside it the count does not.